The address form screens handle a choice from the search picker dialog and a choice from the dropdown spinners through a shared callback named `onItemSelected2`. The name says nothing about what the method does and sits awkwardly next to the spinner's own `onItemSelected`, so readers keep mixing the two up. Please give this callback a clear, descriptive name that says it handles an item chosen from the search dialog. Apply the name consistently across every address form variant, every caller and every comment. Selection behaviour for each field must stay exactly as it is today.

In this fragment, `onItemSelected2(category, value)` is the single entry point for applying a chosen value. Its `when` on category covers "postal_code", "city", "district" and "province". Each branch first clears its picker reference, because a picker is only created while that reference is null. The method is reached from several places. The loaders call it when they match a saved city, district or province against a freshly loaded list. The postal-code loader calls it with a bare `Geocode` built from the stored postal code, or with the only entry when exactly one exists. The spinner callbacks `onItemSelected` and `onNothingSelected` forward to it with the list item or with null.

The real problem is the name. The method is an `override`, so it probably comes from the listener interface on `SearchDialogFragment`. The trailing "2" only makes sense as "not the spinner's onItemSelected", which is exactly the confusion I want to remove. I could leave it alone and add a doc comment, or add a forwarding method with a better name. Both keep the misleading name in the API. I could also overload `onItemSelected` with the (String?, Any?) signature, but that would deepen the clash with `AdapterView.OnItemSelectedListener`. A plain rename to `onSearchItemSelected` says where the selection comes from and leaves the signature and behaviour untouched.

Because it is an override, the rename has to start in the listener declaration. From there it must reach every implementer and caller. That means the other address form fragments, including `AddressFormFragment2`, which extends this class and calls the method for "city", "postal_code" and "suburb". It also means the other `AddressFormFragment` variants that use a "tag"/"item" parameter naming. The dialog code that invokes the listener needs updating too. The `override` modifier helps: any implementer I miss will fail to compile instead of silently keeping a stale method. Comments and KDoc that name the old method also need updating, since one explains that selecting the saved province calls this method to fetch cities. I still need to search for string or reflective references, though I don't expect any.

Nothing in the selection logic changes. The null value passed from `onNothingSelected` still goes through the same branches, as does the bare postal-code `Geocode`. A test should pin down that behaviour is preserved. Choosing a province from the search dialog or the spinner should still populate the field and trigger the dependent city fetch. A saved district or city should still be reapplied after its list loads. A single postal code should still be filled in without opening the picker. The spinner's nothing-selected path should still reach the renamed handler with null.